Several handlers in the push SDK, this abstract intent handler among them, are cluttered with single-use local variables. The code creates a value, gives it a throwaway name such as jsonObject, isInstalled, typeName, pushId or sendMessage, and then reads it exactly once on the next line. This pads the methods and makes the real control flow harder to follow. I'd like these spots tidied so each value is used directly where it is needed. Behaviour must not change at all: the same checks, the same log output, the same intent extras and the same return values.

In this handler several methods compute a value into a local and use it once. In isSamePackage a JSONObject is built from clientPackage and its string field is compared with the context's package name. The signature branch stores the result of PushPreferences.isPackageFlagSet in isInstalled before testing it. The main handling path holds getTypeName(getProcessorType()) in typeName just to append it to a log line, and holds getPushId(data) in pushId just to pass it to shouldHandle. The upload path holds MessageSerializer.serialize(message) in sendMessage before putting it on the intent. None of these names is reused, so I can inline each one at its single use.

Inlining is only safe if evaluation order and side effects stay the same, and here they do. In the handling path, parseMessage(data) still runs before getPushId(data), because msg stays a separate local and is assigned first. In isSamePackage, a malformed JSON string still throws inside the try block and falls into the existing catch, which logs and handles the failure as before. The one-shot flag in the signature branch is still read once, then cleared, then the method returns true. I am keeping tag and msg as locals because each is used more than once. Extracting helpers or restructuring the branches would go beyond a pure tidy-up, so I am not doing that.

The same pattern appears in NotificationHandler, HttpRequester, PushClientFactory, RegisterStatusHandler, KeyManager, NotificationCancelHandler, ClickMessageHandler, PushMessageHandler and SystemPropertyReader, so I will apply it there as well. For tests, existing coverage should pass unchanged. It is worth pinning down three things: isSamePackage returns true for a matching package and false for invalid JSON; the package flag is cleared after a successful check; and the upload intent carries the serialized string when transmit is supported and the parcelable message otherwise.